When a new user finishes registering on the join-class screen, the app signs them in automatically. This happens both when they skip joining a class and after registration completes. That auto-login should go through the same login path the main login screen uses, so the new user lands in the same session state as everyone else.

JoinClassActivity currently calls LoginRequestApi.getInstance().login(mContext, phone, pwd, this) in two places. One is the tv_jump "skip" branch, which first shows the register-success toast. The other is the registration callback, on the path that does not finish the activity. The rest of the app probably signs in through mainLogin now, so this older entry point can leave a freshly registered user on a different flow. I'm switching both call sites to mainLogin(mContext, 2, phone, pwd, pwd, listener). The listener stays the activity itself, so the existing success and failure handling still receives the result.

I'm not fully sure what the second argument and the repeated pwd mean. The 2 probably picks a password-style login type, and the extra argument probably takes the credential again. I need to confirm this against mainLogin's signature and its callers. I also need to check whether login still has other callers before deciding whether to keep it. A test should show that both the skip button and the post-register path invoke mainLogin with the registered phone and password.